LandingActivity sometimes opens more than one screen on launch. When it is launched with the "exit" extra, it finishes but still goes on to route and start another screen. A "logged_in" launch on a device that already has saved credentials can start MainActivity twice. Each launch should start at most one screen: none on exit, and exactly one MainActivity, carrying the passed extras, for a logged-in launch.

Today onCreate calls finish() when the "exit" extra is set, but execution falls through. It initialises the tracker and reaches the routing on saved prefs, so either MainActivity or OnboardingActivity still gets started. Routing checks "cerificate" and "username" in the prefs. If both are present it starts MainActivity, otherwise OnboardingActivity. Separately, a block further down handles a "logged_in" intent. So a logged-in launch with saved credentials starts two activities, and with no saved credentials it starts onboarding plus whatever that block starts. The fix is to return right after finish(), and to skip both prefs branches when "logged_in" is set, leaving that launch to the later block alone. I prefer this over restructuring the whole method into an if/else-if chain because it keeps the prefs path and the later block as they are.

The test should check that an exit launch is finishing and records no started activity. For logged-in launches I want both states covered: first with empty prefs, then after writing "cerificate" and "username" into the "com.zoku.androidapp" prefs. Each time exactly one MainActivity should be started, with "tribes" passed through, and no second start should follow.